When a launcher update check finds no newer version, the "no new update" toast is shown from the background worker. That worker prepares its own Looper and then loops forever, so the thread never finishes. The toast should appear on the main thread and the worker should end normally.

UpdateCheckRunnable runs on a worker thread. When an update exists, it already posts an UpdateDialogRunnable to listener.activity.handler. In the no-update branch, though, it calls Looper.prepare(), shows the Toast with R.string.launcher_update_no_new, and then calls Looper.loop(). Looper.loop() blocks and is never quit, so the worker thread is parked for good after every check that finds nothing new. The comment treats the Looper as a requirement for the toast, but the real need is a thread with a running Looper, and the main thread already has one.

I'll use the same handler the update path already uses: post a small anonymous Runnable that makes and shows the toast, then let run() return. The Looper import can then go. I could have kept a worker Looper and called quit after the toast, but that still leaves a UI call off the main thread and is harder to follow.

A test should check two things: the toast is posted through the activity handler when no update is found, and the runnable returns instead of blocking. The exception path still only logs, so it stays as it is.